MultiAccountViewModel does not build because its explicit setForceLogoutRequested function collides with the setter Kotlin already generates for the isForceLogoutRequested property. The class should compile again, and Java code (ForceLogoutDialog) must still be able to call setForceLogoutRequested unchanged.

The class declares a mutable isForceLogoutRequested property and also has a hand-written setForceLogoutRequested(requested: Boolean) that only assigns it. For a property whose name starts with "is", Kotlin derives the JVM accessors as isForceLogoutRequested() and setForceLogoutRequested(boolean). So the explicit function has the same JVM signature as the generated setter, and the compiler reports a platform declaration clash. Anything that compiles against this view model is blocked, probably including the new MultiAccountJobsTest.

I could rename the helper or mark it @JvmName, but that adds a second way to do one thing. The simplest fix is to drop the function, because the generated setter already gives Java exactly the name it calls. Kotlin callers that used the function would need to assign the property instead, which still needs a check. I will note on the property's doc comment that Java sets it through setForceLogoutRequested. A test should confirm that the class compiles and that setting the flag is reflected in isForceLogoutRequested.